On the home/library screen there is no visible indication while items are being multi-selected. The top bar keeps showing the "Local music" title and default actions. While a selection is active, the bar should show how many items are chosen, offer a way to close selection, and allow adding the selected songs to a playlist.

HomeScreen's Scaffold always renders a TopAppBar titled with R.string.main_tab_local_music, carrying getDefaultAppBarActions. The multi-select state lives in the main view model as multiSelectState, but HomeScreen never collects it, so the screen has no way to react when the user starts selecting. I'll collect that flow with collectAsStateWithLifecycle in HomeScreen. When isShowInLibrary() is true, the topBar slot shows a dedicated selection bar in place of the usual one, and otherwise the existing TopAppBar stays as it is. Swapping inside the topBar slot keeps the Scaffold layout unchanged, and it is simpler than overlaying a second bar or teaching the default bar a selection mode.

The selection bar shows the count, a close button that calls closeMultiSelect, and an add-to-playlist action. That action loads the songs for the selected models and skips the dialog if the list is empty. I still need to confirm that isShowInLibrary is false whenever selection is active on another screen, so the library bar doesn't appear there. A test should check that the bar swaps back after closing, and that an empty song set opens no dialog.